The participant detail sheet's "during the race" page no longer fits the rest of the app. Its flags import points at an old location, and the Java helpers that work with this page cannot reach what they need from it. The sheet should be able to open this page for a participant who is mid-race.

Today the page imports `AppFlags` from `theme`, but the other participant detail screens now take it from `app.flags`, so I move this import too. The page also keeps its `viewModel` and its navigation lazy (`fragmentLazy`, built by `createFragmentLazy`) private, and its companion object is empty. The Java helpers around this page probably need to read all three, so I make `viewModel` public. I rename the lazy to `navController` and expose it as a `@JvmField`, so Java sees a plain field rather than a getter. The companion implements the `j6.h_2` interface so the helpers can treat it as that type.

`viewModel` cannot take `@JvmField` because it is a delegated property, so Java reaches it through its getter. `navController` is a `Lazy<NavController>`, so callers must use its value. The companion is the class's last member, so a bare declaration without braces is fine here, unlike in the after page. The test should open the sheet for a participant mid-race and check that this page shows.